The drawer option rows read theme colors through opaque single-letter fields (c and d) on a ThemeSettings imported from a bare themes package. Other screens are moving to the descriptive color names under app.themes. This row should follow suit, so it keeps coloring its title and icon correctly and stays readable.

OptionItem currently imports themes.ThemeSettings and, in its bind logic, tints both the title text and the icon with theme.d when the row is selected and theme.c otherwise. Nobody can tell from those names what the colors mean. The mini player's own comment says c is the text and icon tint and d the progress tint. Its new code maps c to textColor and d to hoverColor, and the adapters and ThemeActivity use those same named fields from app.themes.ThemeSettings. So the straight mapping here is d→hoverColor and c→textColor. Only the import, the field names and the comment change. The logic stays the same.

The selected and not-selected branches keep their current structure. I also update the explanatory comment so it names the new fields. Because the theme is deserialized with Gson from the saved preference, the field names in app.themes.ThemeSettings probably need to match the saved JSON keys, or carry serialized-name annotations. That still needs a look, otherwise existing saved themes would load with zeroed colors. A test should pin down that a row marked selected gets hoverColor on both title and icon, and an unselected row gets textColor.